The per-query statement class in our database layer is written against its own connection, statement, callback and "no result" types instead of the ones Room and androidx.sqlite actually provide. The DAO cannot hand these tasks to Room's connection and transaction helpers, so the queries cannot run against a real database or be exercised in tests. Each mode should instead accept Room's real connection, statement and database objects and return values Room understands. Observable query behaviour must stay exactly as it is: counts, deletes, lookups, the search limits and null handling.

DbTask is one object per database or formatting operation. `mode` picks a branch in `invoke`, and `bindValue` is its single argument. Today it implements `ConnectionAction`. The query branches cast their argument to `SqlConnection` and hold the prepared result as `SqlStatement`. The marker for modes with no result is `UnitValue.INSTANCE`. Mode 0 casts its argument to `SQLiteTransactionBlock` and passes it, with the SQL string, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.N`, a helper whose purpose is unclear from its name. None of these are the types Room's runtime passes to a callback. The column lookups also call `SQLiteStatementUtil.getColumnIndexOrThrow` with a `SqlStatement`, which probably does not match what that utility expects.

The fix is to point the class at the real APIs. Room's suspending helpers, which the DAO is meant to call, take a lambda from a connection to a result. From Java that lambda is a `kotlin.jvm.functions.Function1`, so DbTask should implement `Function1`. I'll use the raw type because the return type varies by mode: a count, a list, an entity, null or the unit marker. Branches 1 to 17 cast to `androidx.sqlite.SQLiteConnection` and use `SQLiteStatement`. The marker becomes `kotlin.Unit.INSTANCE`, which is what a Kotlin caller expects back from a callback that returns nothing. I could write a thin adapter from our own types to Room's instead, but that would keep two parallel vocabularies alive for no gain.

Mode 0 should not go through the obscure helper at all. It receives a `SupportSQLiteDatabase`, calls `execSQL` with `bindValue`, and returns the unit marker. That is simpler and uses a public method rather than an internal entry point.

Everything else must stay put. Every statement is still closed in a `finally`. A null `bindValue` still binds NULL where it did, so the counts in modes 1 and 2 give 0 and the deletes in modes 3 to 5 remove nothing, since "= NULL" never matches. The searches keep their limits: 100 for the channel, series and vod searches, and 500 for the category query. The COUNT results keep their truncation to int. The favourite toggle stays a single UPDATE. The two metadata-by-titleKey helpers and the channel streamUrl helper need the same type swap. A mismatched argument type still fails with ClassCastException, which is rethrown unchanged. The comment in `invoke` still names the old `SQLiteTransactionBlock` and `SqlConnection` types, so it probably needs a look to stay accurate.

Outside this class, the DAO has to construct DbTask instances and pass them to Room's perform helpers. The database needs an open delegate that creates and validates the seven tables, which should match the column names these queries read. Any remaining references to `ConnectionAction`, `SqlConnection`, `SqlStatement` and `UnitValue` elsewhere need checking. Once nothing uses them, they can probably go.

A test should open the real database under Robolectric and drive the modes end to end. It should insert playlists, channels and vod, then check that the counts match and return 0 for a null playlist id. It should check that the delete modes remove only their own table's rows and that the toggle flips `isFavorite` both ways. It should check that the positionMs lookup returns null for an unknown id, that the searches respect their limits and ordering, and that mode 0 executes its SQL and returns `Unit`. Each instance held in a static must be closed and cleared between tests, so every test starts from a fresh database.